The details view of the metrics page clamps the orderCol URL parameter to a fixed base column count. When the table shows a different number of columns, sorting by a column beyond that base limit is impossible, or the clamp allows an out-of-range index. The accepted sort column should match the table's real column count.

Right now, when orderCol is positive, I clamp it between 1 and baseNumberOfColums and then read orderDir, letting only "asc" or "desc" through. The upper bound is a fixed base count, while the table's actual width probably varies. If extra columns are shown, a user cannot sort by them. If fewer are shown, a higher index slips through and could point past the real columns in the ORDER BY. The class already offers getNumberOfColumns(), so I bound the clamp with that. Keeping its own hard-coded limit would only drift from the table again.

I also update the comment so it names getNumberOfColumns() as the upper bound. Its example result of 8 probably holds only when the table has eight columns. The lower bound of 1 and the orderDir handling stay the same. I still need to check that getNumberOfColumns() is ready at this point in the code and counts the columns the SQL orders by. A test should cover an orderCol above the current column count, one equal to it, and a value of zero or below, which skips the override entirely.